In cancelAccountCallback2, the second parameter is named `region`, yet it is logged as "status" and sent under the "status" key. The name misleads anyone reading or calling the method, and a comment exists only to explain the mismatch. The parameter should be named for what it carries.

Right now cancelAccountCallback2(int code, int region, String msg) logs the second argument with the label "status". It puts it in the map under "status", next to "code" and "result", and dispatches callback "16". Only the name is wrong. The value already means status everywhere it goes, and a comment points to getCancelAccountStatusCallback2 to justify the key. I'll rename the parameter to `status` and use it in both the log string and map.put. With that, the comment explaining "region travels under status" has nothing left to explain, so I'll drop it rather than reword it.

This is a pure rename. Java binds arguments by position, so callers need no change. The payload keys, the log format and the callback id "16" stay exactly the same. A test worth having invokes the method and asserts the dispatched map holds code, status and result with the passed values under those keys.